The edit-history composables are hard to read and maintain because nearly every collaborator has a short, meaningless name. Constraint offsetting, the empty map, the placement callbacks, the transition segment, the default colour spring, the sheet progress holder, the toggle action, the clickable and draw-behind wrappers all look like random letters. Comments describing behaviour also refer to these names. I want every type, method and field in this class to have a name that says what it is, and the comments to match. Behaviour must stay exactly the same so that reviews and later fixes are safe.

Today the class is one big ComposableFunction3 that switches on a case number. Cases 1 and 2 are padding layouts. Each rounds 10 dp to pixels, doubles it, and measures the child with constraints offset by that total, horizontally in case 1 and vertically in case 2. It then reports a size reduced by the total on that axis and places the child through a small callback that carries the padding. Case 3 measures with the incoming value and places at the origin with an empty rulers block. Case 4 opens a replace group, reads the default colour spring and closes the group. Case 9 draws the sheet's expand/collapse icon: the close icon when the progress fraction is above 0.5, the collapse icon otherwise. It uses remembered values for the toggle action, the two-colour backdrop, the clickable wrapper and the draw-behind callback.

None of that is visible from the names. Calls like b10.i, zf0.h, s1, ff, m5, jv2, nd2, fl0 with progressScope.a.a(), i8, kq2, xl2, a3, u71 and h21.p force a reader to jump into each helper to learn what it does. The comments even describe "the first slot of b10.i", which says nothing on its own. The problem is readability, not behaviour, so the fix is purely a rename.

I'll give each collaborator a descriptive name and update this file's call sites. The renames are: ConstraintsKt.offset for the constraint offset, EmptyMaps.EMPTY for the alignment-line map, InsetPlaceAction and PlaceAtOriginCallback for placement, EmptyRulersLambda for the rulers, and TransitionStateSegment and SpringSpec in case 4. In case 9 they are SheetExpandProgress with its fraction field and fraction() accessor, ToggleSheetAction, IconBackdropCallback, IconPressFeedback, ClickableModifierLambda, IconDrawBehindCallback and DrawBehindModifiers.drawBehind. I could also restructure the switch into separate functions, but that would mix behavioural risk into a naming change. It would also disturb the remembered-slot order, which Compose depends on. So I'm keeping the structure, the argument order, the byte tags passed to each constructor and every changed()/rememberedValue() sequence exactly as they are. The comments that cite the offset call get the new name.

The edge cases are about not moving anything. The 0.5 threshold stays strict, so exactly 0.5 still selects the collapse icon. The non-short-circuit | between changed() calls must stay, so every call still runs on each pass. The byte kinds (0 and 1 for the inset placement, 2 for origin placement, 6, 10, 11, 13 and 25) carry over unchanged. This matters in case any of these classes dispatches on them. Case 4's startReplaceGroup(-1885765762) and endGroup(false) must stay paired around the spring read.

Other code has to follow. Each renamed class needs a definition under its new name, along with its fields (progress.fraction, the draw-behind callback's colours and action, and so on). Every other file that still uses an old name must be updated. The float VectorConverter in CollectionHelpers, for example, needs to refer to TwoWayConverter. I still need a project-wide search to make sure no reference to the short names survives, since a leftover would stop compilation.

Tests should pin the behaviour the rename must not alter. In case 1, the reported width is the child width minus twice the rounded padding, and the height is unchanged. Case 2 is the reverse. The icon is the close icon only for fractions strictly above 0.5. Invoking the toggle action sets the fraction to 0 when it is above 0.5 and to 1 otherwise. The remembered action and wrappers are rebuilt only when their inputs change or the slot is empty.